The sale-add scan-continue listener does not compile against the sale entry activity. It reads activity.isRetailSale and activity.checkSalePrice, but the activity's retail flag and sale-price-check setting go by other names and are private. The scan screen needs the retail/wholesale mode and the price-check setting passed correctly, as it had them before.

This listener is a separate class that reaches into SaleAddActivity. It reads the retail flag and the sale-price-check setting, then passes them to the scan activity as isSaleType, IsCheckSalePrice and SaleType. The activity actually declares these as isRetail and isCheckSalePrice, both private, so the references fail. The same mismatch shows up in ProductDetailClickListener and SaleAddScanDialogListener, and in ProductDetailClickListener the owe-state value maps to negativeInventoryConfig. I am changing SaleAddActivity in the same step: isRetail, negativeInventoryConfig and isCheckSalePrice become package-private, along with a few other members the listeners use.

I am renaming the references in the listeners, not adding fields or getters that match the old names. That keeps one source of truth in the activity. isCheckSalePrice is an int, so the IsCheckSalePrice extra goes out as an int. The receiving screen should read it as an int; that still needs a look. The SaleType mapping stays the same: retail is 0, otherwise 1. Both branches, the warehouse-less scan and the continuous scan, need the fix. A test should check that a retail sale sends isSaleType true and SaleType 0, and that the price-check value reaches the extra unchanged.